In the calculator view, a keystroke like "=" still gets typed into the display field even though the calculator has already acted on it. Digits and other calculator keys are already swallowed so they do not show up twice. Any other printable character should also stay out of the field, so the shown value does not pick up stray text.

The key listener in CalculatorView handles calculator characters through its switch and then sets doit to false. That stops the field from inserting a digit a second time. The default branch just returns, though. Any character the switch does not claim therefore passes through, and when the display field has focus it is typed straight into the value. I want the default branch to fall through to doit = false in one case only: the event's widget is displayText and the character is printable, meaning not below ' '. Control characters such as backspace, tab and arrow keys, and keys on other widgets, should still return untouched. Otherwise editing and traversal would break.

In the test, after pressing Enter on the focused "+/-" key, I now loop over "7" and "=" and assert doit is false for each KeyDown. That keeps the digit case in place and pins down the new non-digit case.